The collections list and the view-history list each decide for themselves whether a content shows as a video row, a picture row or a text row. The rule is the same in both: a video flag means video, otherwise pictures if there is a cover, otherwise text. It is copied line for line, together with its sub-type tokens. Fixing or extending the rule in one list can quietly leave the other list behaving differently. The rule should live once, in the shared time-line list base. Each screen should only supply its own three row kinds. What users see must not change.

Today TimeLineListFragment asks each subclass for a whole DataVhMappingPool.DVRelation<CollectionDto> through the abstract rows(). It registers that relation next to the year-section relation. CollectionsListFragment returns a private CollectionRelation and HistoryListFragment returns a private HistoryRelation. The two are nearly identical. Each declares the same "video", "image" and "text" tokens and reports one2N() of 3. Each makes the same choice in subTypeToken: video when videoFlag == 1, else text when getCoverUrl() is empty, else image. The only real difference is which three view-holder creators getVhCreator hands back. Each relation also holds its own copy of the interact callback and the TimeLineDecor, though in both cases these are just the fragment itself.

The classification is the shared part and the creators are the varying part. So I want the base class to own a single relation and ask the subclass only for a creator by kind. I'm replacing rows() with an abstract rowCreator(String kind). A private inner class Rows in TimeLineListFragment supplies the data class, the count of 3 and the subTypeToken rule. Its getVhCreator calls rowCreator. The kind strings become protected constants in the base, so subclasses can switch on them. I make Rows a non-static inner class so it can reach rowCreator directly. The fields and constructors the old relations carried are then no longer needed. I considered a concrete base relation that subclasses extend. But that still leaves each fragment writing a class, and the classification could still be overridden and drift apart. A single abstract method keeps the contract small.

In the subclasses, the switch moves into rowCreator. VIDEO and IMAGE map to their creators and the default falls to the text creator, as before, passing this for both arguments. The now-unused imports of NonNull, TimeLineDecor, DataVhMappingPool and TextUtils come out of CollectionsListFragment. HistoryListFragment loses its NonNull, TimeLineDecor and DataVhMappingPool imports. TextUtils stays imported there, so I should check whether something else in that file still uses it. The base gains TextUtils and ViewHolderCreator imports. It presumably already imports NonNull, which needs confirming. Any other subclass of TimeLineListFragment would also need to switch from rows() to rowCreator; that needs a look.

A test should pin down the mapping for each list. An item with videoFlag 1 gets a video holder even when it has a cover. An empty or null cover gets text. A non-empty cover gets image. Year headings still render through YearSectionCardVH2 in both lists.